The method that builds the HTTP client in RetrofitManager is named getUnSafeOKHttpClient. Its own comment says it keeps the platform's default certificate and hostname verification, so the name misleads readers and reviewers. It should be renamed to describe what it actually does, with no change in behaviour.

The builder method sets the read, write and connect timeouts to TIME_OUT seconds, then passes the builder to getUnSafeOKHttpClient. That method only calls builder.build() and returns the result. It installs no custom trust manager or hostname verifier, and its comment says it keeps the platform defaults. The name therefore suggests a special configuration that does not exist. Anyone reading call sites, or searching the code for verification overrides, gets the wrong idea. I'm going with a plain rename to buildOkHttpClient rather than removing the method and inlining builder.build(). The method is public and gives one obvious place to add client setup later.

The method is public, so I need to check the rest of the project for any other callers of the old name. Nothing else seems to change alongside this, so probably the only caller is inside this class. A test should confirm that the returned client still has the configured timeouts and uses the default hostname verifier and socket factory, so the rename leaves behaviour unchanged.